Validating a push-provisioning payload gives the caller no details about the card. The server reads the card out of the encrypted payload, but its answer is discarded. The provisioning flow needs the card's last four digits and its network so it can present and route the card correctly.

Today ValidatePayloadResponse is an empty class. Whatever the server returns when it validates the payload has nowhere to go. ValidatePayloadRequest is getting a submit method that returns ApiResult<ValidatePayloadResponse> through httpService.request2 with a type token. The response class therefore has to carry the fields the JSON holds. I'm giving it last4digits as a String and cardBrand as the existing ProvisioningModels.CardNetwork, not a raw string. That way callers such as PushProvisioningInterfaceImpl, which probably builds CardData from this, get a typed network. I'm making these constructor properties, which follows how ProvisionResponse is written.

Two things still need checking. The JSON field names must match the server's keys for deserialization to work. I also need to see how an unknown brand string maps onto CardNetwork. A test should decode a sample validation response and confirm that both fields are filled in.